When a request fails, several screens get stuck. Overview, team and notices load-more leave the loading dialog spinning on top of the screen, even though a network error toast appears. After a failed tree exchange, the next exchange charges for the wrong tree, not the one shown. On feedback, a failed older-page pull leaves the page counter wrong, and sending afterwards should still send and show the newest message. On the share screen, a failed image save says nothing to the user. Any failure should close the dialog and leave the screen usable and consistent.

Every one of these view models shows a dialog in onStart and closes it only in onComplete. Their onError bodies are empty or only log. When the request fails, onComplete never runs, so the dialog stays up. The comment in ComprehensiveViewModel.initData admits that errors are ignored there. LabourUnionViewModel, PlantingTreesViewModel, FeedbackViewModel's send, and the notices list load all have the same empty onError, and the feedback list load's onError only logs the message. The "网络错误" toast probably comes from the shared exception handling rather than these callbacks, so the user is told about the error but has no way out from under the dialog.

The least invasive fix is to call dismissDialog() in each onError. I could move dismissal into a shared place such as a doFinally on the observable, but the subscribers here each decide their own follow-up, and some need to do more on error than close the dialog. So I'd rather keep the fix local to each handler. I'll also rewrite the ComprehensiveViewModel comment so it describes the new behaviour.

The paged lists need more than that. NoticeViewModel's onLoadMoreCommand increments page before the request and never rolls it back, so after a failure the next load-more skips a page. In onError I'll decrement page when it is above 1, and flip loadMore and refresh so the pull indicators reset the way onComplete would. A page that comes back empty is a separate matter that I'm not touching, and I'll update the comment to say so. FeedbackViewModel gets the same rollback and flag flips in its list onError. There is a second problem there: after a successful send it calls initData(true) with whatever page it is on. If the user has scrolled back to older pages, the reload fetches the wrong page. I'll reset page to 1 before that call, so a send after an older-page pull still shows the newest messages.

In PlantingTreesViewModel, load is set before an exchange and is normally cleared by the page-selected event that follows the reload. On error or onSuccessError nothing reloads, so load stays true. Probably that makes the next page swipe get skipped, and the following exchange then uses the stale tree rather than the one on screen. Clearing load in both branches of both exchange calls, and dismissing the dialog on error, should fix this.

In LabourUnionSharFragment, the FileOutputStream leaks if compress or flush throws, and the catch only prints the stack trace. I'll wrap compress and flush in try/finally with close in the finally. I'll also show "保存失败" in the catch so the user learns that the save failed.

For tests, I'll use server.failNext on the specific endpoint, wait for the "网络错误" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. I'll cover synthesize data, the league load, and notices' load-more, resetting ShadowToast between steps. For planting, I'll give an account 200.00 pistachio, advance to the next tree, fail orchard/plantTrees, advance again, and exchange successfully. The balance must end at 110.00, which proves the 90-cost tree was charged rather than the 10-cost one. For feedback, I'll send 11 messages, scroll to the top, fail one older-page pull, then pull again and expect 22 items. A twelfth send must then show its reply.